The trial manager tracks trial records per task but never remembers which task the free trial banner was first shown on. Banner code needs that task id to keep showing the trial on the same task, and needs to tell when no task has one yet.

Right now TrialManager keeps a progressLimit, a listener list and a LongSparseArray of TrialRecord keyed by task id. Queries like isTryFailed look up one task's record, but nothing says which task currently owns the banner. I could put a flag on each TrialRecord, but then finding the owner means scanning the records, and a task might have no record yet when the banner first appears. A single long on the singleton is simpler. I'll use -1 as the "none yet" value, since real task ids are probably never negative.

I'll make the field public, with a setter, so banner code in other packages can read it and write it. The setter just overwrites the value. Keeping the "first shown" rule is up to the caller, which should only write when the value is still -1. I still need to check the banner and list callers and wire them in. A test should check that the value starts at -1 and that a later read returns what the setter stored.